In the home adapter's banner pager scroll callback, the local variables holding the current and next banner colors are named as if they were positions. That makes the color-blending logic confusing to read and maintain. They should be renamed so the names say what they hold, with no change in behavior.

In the page-scroll callback, I compute `realPosition` as `position % items.size`. I then parse the background color of that banner and of the following one, which wraps to index 0 after the last banner. I blend the two with `ColorUtils.blendARGB` using `positionOffset` and pass the result, plus the current color, to `updateToolbarColor`. The two parsed values are ARGB colors, but they are called `circularCurrPosition` and `circularNextPosition`. A reader could easily take them for indices, especially right next to `realPosition` and the comment about wrapping positions.

I'm only renaming them to `currentColor` and `nextColor` and updating their three uses: the two blend arguments and the third argument to `updateToolbarColor`. The wrap-around index math and the `positionOffset` blending stay exactly as they are. Because both names are local to this callback, nothing outside it needs to change. No new test is needed beyond confirming that the toolbar color still blends the same way across the wrap from the last banner to the first.